FollowingFragment is hard to read and maintain because its names say the wrong thing. Fields carry stray numeric suffixes (a library type, a search string, the action bar, the load task, the item click listener). A layout that is really the tappable header is named as an empty-state view. Private methods are named after video favoriting and quiet play-recording when they actually trigger lazy loading and reset the fragment's state. I want the fragment's names to match what each piece does, with a couple of small redundancies tidied, and no change in runtime behaviour.

The fragment reads the library type from its arguments under "typeLibSelected", defaulting to 18, and branches on that value in the clear-all click listener, the confirm dialog handler, the load callback and the per-item option click. It stores it in `libraryType8`. Other fields have similar unexplained suffixes: `searchQuery2`, `actionBar11`, `loadTask5` and `itemClickListener12`. None of these suffixes means anything in the code around them, and they make every use site look like it refers to one of several variants when there is only one.

Two names actively mislead. `emptyLayout` is bound to a view inside the header, gets `clearClickListener` (which opens the clear-all dialog), and is hidden in `onDone` and in both branches of `updateEmptyState`. It is a header control, not the empty view; the real empty view is `android.R.id.empty` on the grid, plus `emptyText`. I'll call it `headerLayout`. The methods are worse. `favoriteVideoAndRefresh` is what `onScroll` calls once the last visible item reaches the total count, after setting `loadingMore`, so it is the lazy-load hook. Its body is empty, and I'll leave it empty and just call it `loadMore`. `recordVideoPlayQuietly` only calls `initActionBar` and sets `sortMode` to 0, so `resetState` describes it.

While I'm in `initActionBar`, the local `actionBar` that gets copied into `actionBar11` becomes pointless once the field is named `actionBar`. The local would shadow it, so I'll assign the field directly. In `onRun`, the cast of `getItems()` to `ArrayList<Track>` looks redundant. Dropping it only compiles if `MediaDatabase.getItems()` already returns an `ArrayList<Track>` (or a subtype). I still need to check that signature; if it returns a wider `List`, the cast has to stay.

I'm deliberately doing plain renames rather than restructuring. For example, I'm not folding `resetState` into `onViewCreated` or deleting the empty `loadMore`. The code suggests both, but either would change structure or the scroll contract for no gain in a cleanup meant to keep behaviour identical. The header being hidden in every branch of `updateEmptyState` also stays exactly as it is. Changing that belongs in a separate, behavioural change.

The real risk is outside this class. `libraryType8` is public, and `searchQuery2` is public static, so another class could read or write them by name. Before renaming I need to search the project for both. Any references must be updated in the same change, or the build breaks. `selectedTitle` and `sortMode` keep their names, so callers of those are unaffected. The layout resource IDs stay untouched, since only the Java identifiers change.

For verification, the project must compile. That is the main guard against a missed reference or a wrong assumption about the `getItems()` return type. Beyond that, a test should pin down the behaviour. Tapping the header still opens the clear dialog for type 18. Clicking grid position 0 is still ignored, and other positions map to `items.get(position - 1)` and call `onPair`. Scrolling to the end still sets `loadingMore` and invokes the load hook. After a load, the count label shows the formatted item count in parentheses, with the header hidden whether the list is empty or not.